When a user posts a question on the add-chat page and then leaves the page, for example by switching apps or locking the screen, the question request is cancelled. The user then loses the result and the points update. Posting should keep going while the page is only in the background.

Right now onStop cancels both pending requests by the tags passed to addRequest: ADD_PROBLEM for posting the question and GET_USER_INFO for the user info. The idea is that their callbacks never touch this page's views after it stops. That fits the user info fetch, which is a read and can be fetched again. It is wrong for the question post, though. A stop happens on every trip to the background, so a post that is in flight gets dropped, and the user never sees the outcome or the points change.

I am moving the ADD_PROBLEM cancel into a new onDestroy and leaving GET_USER_INFO in onStop. The post now survives a stop and ends only when the page is really gone. The cost is that its callback may run while the page is stopped. I still need to check that the ADD_PROBLEM callback copes with views that are not visible. A test should start a post, stop the activity, and confirm that the callback still delivers the result and the points. After destroy, the callback should not fire.